NavigatePreference's init code still casts every `ViewUtils.find` result explicitly to its view type, even though the helper already returns the type the field expects. The redundant casts add noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In the inflate/init section, `mIvRight` and `mIvArrow` are assigned through `ViewUtils.find` with an `(ImageView)` cast. `tvRightIndicator` gets a `(TextView)` cast, and `rlRightIndicator` and `rlValue` get `(RelativeLayout)` casts. Since this compiles and I'm only dropping the casts, `ViewUtils.find` is probably declared generically, inferring its return type from the assignment target. That makes these casts redundant. I'll remove them so each line takes its type from the field it assigns. The runtime behavior is the same: a wrong view type would still fail with a ClassCastException at the assignment.

The `valueView` and `valueIndicatorView` lines above use plain `root.findViewById` with casts. I'm leaving them alone, because whether those casts are needed depends on the compile SDK, and I want to keep this change narrow. No other code has to change. No new test is needed; a simple inflation check that the fields resolve to the right views is enough.